The customer profile header only ever shows the name and phone saved in preferences. It ignores the vehicle owner's details that come back from the lookup by VIN. The header should show the owner's details once they arrive, with the saved values as the starting point. Personal details screens should stop reacting to this header data.

Right now `CustomerProfileFragment` observes `profileUpdates`. On `Resource.Success` it reads `pref_name` and `pref_phone` from `SharedPreferenceManager` into the toolbar and throws away the payload. `profileUpdates` is also what `fetchNewUserDetails` writes and what `PersonalDetailsFragment` watches with case 4. So one live data is doing two jobs.

I'm splitting them. The customer fetch moves to `updateResult`, and `PersonalDetailsFragment` observes that instead. `profileUpdates` becomes the owner-by-VIN result for the header, and `refreshEvent` simply points at it. In the fragment I keep the existing preferences observer. I register a second observer, `ObserverDispatcher(this, 10)`, after it, so the owner's details probably overwrite the saved values when the result carries them. I prefer this to rewriting the first observer because the preferences fill stays a fallback.

Still to check:
- that dispatcher case 10 ignores `Loading` and error results the way the first observer does;
- that it copes with a missing owner field.

A test should check two things: a Success result carrying owner details leaves the toolbar showing those details, not the preference values; and personal details no longer react to `profileUpdates`.